Students can't request an excused absence from the main screen today. There is no way to open the excused-absence screens (request form and request history). The main screen needs a working button that opens them. Without it, students can't find or file these requests in the app.

Right now Xidstory_main.onCreate sets the xidstory_main layout, reads the ANDROID_ID into did, and then starts loginActivity in "auto" mode. Nothing on this screen reaches the excused-absence flow, so students can't get to it. The layout has to gain a gongstudbtn button (that file is probably touched separately). I'll attach a View.OnClickListener to it right after setContentView. The listener starts the tab host activity GongStudTab with an intent built from getApplicationContext(), which matches how the login intent is made just below. A plain inline listener keeps this self-contained. I'd rather not add an android:onClick attribute in XML, because the rest of this class wires things up in code.

The button does not have to be registered before the auto-login intent fires. It must also exist in the layout, or findViewById returns null and onCreate crashes. GongStudTab and its tab activities need manifest entries too. A test should log in, click gongstudbtn, and check that GongStudTab starts and opens on the request-history tab.